The nested enum holding the pin code view's status is named PinCodeView.ViewState.PinCodeState. That name repeats "PinCode" and says little beyond what its enclosing types already say. We want the enum renamed to describe plainly what it is: the status of the view state. Everything that reads or writes it should use the new name, and behaviour should stay exactly as it is.

The enum nested in PinCodeView.ViewState is being renamed to Status, so every reference to the old PinCodeState has to follow. In the save coroutine, statusFlow is first set to NORMAL_AND_LOCKED and held there for 250 ms. It then moves to LOADING for 300 ms before saveQuickLoginRepository.saveQuickLogin(code) runs. After a successful save it shows SUCCESS for 1000 ms. On a failure that is not a plain cancellation, codeFlow is cleared, statusFlow goes back to NORMAL and the mapped error is posted. I'm changing only the type qualifier in each of these places. The values, the delays and the control flow stay as they are.

The rename has to land everywhere at once, or the build breaks. ConfirmPinCodeViewModel gives statusFlow its initial value, and ShowErrorCoroutine sets ERROR and then NORMAL, so both need the new name. I could keep a typealias for the old name, but with that many call sites it is cleaner to update them directly. Other files probably also refer to the enum, such as PinCodeView itself, where the view state is built, and the tests. Those still need a look and a search for PinCodeState. The change doesn't alter behaviour, so existing tests need only the updated references. They should keep checking the same order of states: NORMAL_AND_LOCKED, LOADING, SUCCESS on success, and a reset to NORMAL with an empty code on failure.